When the app fails to load its config on the splash screen, or the server returns no body, the user is stuck on the splash with no way forward. The user should get the existing retry control, and tapping it should fetch the config again.

Right now fetchConfig moves on only from onResponse when the body is non-null. A null body falls through and does nothing. onFailure only prints the stack trace. In both cases the splash just sits there. The base activity already binds btnRefreshInternet to R.id.btnReadMore. It is probably wired to fetch again, so the simplest fix is to make it visible on both dead-end paths. That is an else branch after the non-null check, plus the same call in onFailure. I'd rather not add automatic retries or a dialog, because the visible button gives the user control and reuses what is already there. The field is package-private in BaseActivity. If the splash activities sit in another package, it has to become protected.

There are several splash variants, and each has the same onResponse/onFailure shape. They all need the same treatment, and the comment describing the old behaviour needs updating.

A test should break the fetch, for example with an unparsable "update" value, and check that the retry button becomes visible. It should then remove the app's entry so the body is missing, click retry, and check that the button shows again. Finally it should restore the config, click once more, and check that MainActivity starts. The test setup has to put the app entry back into the server data each time.